The battery monitor's helper that posts the ongoing notification has an opaque name that says nothing about its purpose. So does a non-English local variable in getPluggedName. Both make the code hard to read and maintain. Give them clear, descriptive names. Behaviour should not change.

The receiver calls BatteryMonitor.access$200 in both branches of its plugged check. When monitor.plugged is above 0 it passes 101 as the icon. Otherwise it passes the percent. The comment on the static method says it posts the ongoing battery notification, but its name hides that, so anyone reading the receiver has to jump to the definition. I'm renaming it to postNotification. I'm keeping its static signature, with the monitor passed explicitly, rather than also turning it into an instance method. That keeps this a pure rename, and the call sites change only in the name. While I'm in BatteryMonitor, the local in getPluggedName gets a plain name, pluggedName.

Other callers probably exist elsewhere in the project and still need a look, because a missed one won't compile. A test should pin down that behaviour is unchanged. A plugged state should still post icon 101, and an unplugged state should post the percent as the icon. getPluggedName should still return "AC" for 1, "USB" for 2, and unpluggedLabel for anything else.